On the single video screen, the favourite and report buttons in the "more" menu do not work properly. The click handling still uses the old view ids and the old article field, not the video the screen now holds. Tapping favourite or report should act on the video currently shown, for logged-in users, so that favouriting and reporting videos actually work.

Right now the listener's switch matches R.id.like and R.id.report, and every call reads this.activity.article. For favourite, it calls removeFavorite or addFavorite with article.getId(), depending on hasFav, then flips has_fav on the article. For report, it calls submitReport with article.getId(). The single video activity now keeps its data in videoBean; the comment click listener is moving to videoBean too. The buttons the user taps are probably button_fav and button_report, so the old cases likely never match, and article is not what the screen fills in. I still need to check the layout and the activity to confirm both.

I will point both cases at the new ids and read videoBean everywhere the listener uses article. The other option is to keep article filled in next to videoBean, but then two fields could drift apart. The logged-out path that calls AccountService.reset() stays as it is, and so does dismissing the popup first. A test should tap button_fav while logged in with hasFav true and then false. It should check that removeFavorite or addFavorite gets videoBean's id and that has_fav is flipped. Tapping button_report should send videoBean's id to submitReport. When logged out, either button should only reset the account.